SearchUserBean loses its mutual-follow status when it is passed through a Parcel. After a search result moves between screens, the mutual-attention flag is gone, so the UI cannot show whether two users follow each other. The flag should survive parceling, including when it is absent.

The Parcel constructor currently calls super(in) and then reads attention with readInt and paginationInfo with readString. writeToParcel writes the same two fields in the same order after the UserBean fields. mutualAttention is never written, so any bean rebuilt from a Parcel comes back with it null. The fix is to write it last and read it last, so the two sides stay in step, and to extend the constructor's order comment to name it.

mutualAttention is probably a boxed Integer that can be null when the server leaves it out. So I use writeValue and readValue with Integer's class loader rather than writeInt, which would throw when unboxing null. Where that field and its JSON mapping are declared still needs a look, in case it has to be added. A test should round-trip a bean through a Parcel with mutualAttention set to a value and again with it null, and check that attention and paginationInfo still come back intact.